In the About screen's callbacks, and in the update-check code in SettingActivity, names say the wrong thing. A list parameter is called `date`, a version string is held in `appName`, and callback arguments are named `arg0`/`arg1`/`b`. Readers misread what these values are. The names should describe their contents, and behaviour must stay exactly as it is.

In AboutMeActivity, `set_ParentArea` and `get_Introduction` both take a parameter named `date`, yet each receives a List (of AllAddress_node and AboutUs). `get_Introduction` takes the first element as `GlobalParam.CurServer`. It then reads `DataUtils.getVerName` into a local called `appName`, prefixes it with "V" when it is non-empty, and sets it on `tv_version`. So `appName` holds a version name, not an app name. I plan to rename these to `list` and `versionName` and leave the logic untouched. The empty/null check, the `get(0)` access, which still assumes a non-empty list as its comment notes, and the text written to the views all keep their current form.

SettingActivity has the same problem. An int from `getVersionCode` is named `versioname`, which I will rename to `versionCode`. The xUtils-style callback parameters get descriptive names: `total`, `current`, `isDownloading`, `ex`, `cex` and `isOnCallback`. Renaming parameters of overridden methods does not affect dispatch. No test should change. A build plus a quick look that the version label still reads like "V1.2.0" and the update check still compares codes is enough.